TipsDialog1, the centered confirm/cancel tip dialog, forgets everything it was configured with when the system recreates it. After a rotation or a process restore the dialog comes back, but its content text, button labels, hint, colors, background colors, gravity and close behavior fall back to defaults, so the user sees a blank or wrong dialog. The dialog should come back exactly as it was set up before recreation. That way callers do not have to re-apply their configuration, and users never see a broken prompt.

Right now onCreate only calls super and sets the dialog_center style. The configuration lives only in instance fields: content, confirm, cancel, hint, their resource-id twins, the color and background color resource fields, contentGravity and closeDialog. These fields are probably filled through setters before show(). When the framework tears the fragment down and rebuilds it through its no-arg constructor, those fields are gone, and whatever builds the view later reads defaults.

I could move the configuration into setArguments, which is the textbook fragment pattern. But the setter-based API would then have to change, and every caller along with it. A lighter fix keeps the existing fields and setters. I override onSaveInstanceState to write each field into the Bundle under a key matching the field name. Then onCreate reads them back when savedInstanceState is non-null. I do the reading in onCreate because it runs before the view is created, so the view setup picks up the restored values. On a fresh creation the bundle is null and nothing changes. Strings restore as null if they were never set, and ints as 0, which probably matches the field defaults. I should still check that no field defaults to a non-zero value such as a gravity constant, because an unset field is still saved and restored as its own value. Listeners cannot go in a Bundle, and that stays a separate concern.

A test should configure the dialog with distinct text, resource ids, colors, gravity and closeDialog=false. It should then recreate the activity and check that the rebuilt dialog shows the same values.